The digest step for incoming request packages never actually rejects anything. It reads the digest from the wrong place in the package and then accepts the body whatever the digest says. A package whose digest does not match should fail with a clear error message. Only a matching package should have its body passed on as the request file.

The executor slices the incoming bytes into a body that starts at offset 121 and runs up to length − 153 + 121, which is length − 32. That leaves the trailing 32 bytes as the digest. However, reponseDigestByte is copied from length − 153, so it picks up 32 bytes from inside the body instead of the trailer. The code then computes md5Str from headerByte and reponseDigestStr from those bytes, but never compares them. It always puts realXmlBody under "requestFile" in the "file" map and reports success. So the check has no effect.

I will read the digest from length − 32 and compare md5Str with reponseDigestStr. On a mismatch I will log it, set "errormsg" on basevo's response and return a failed result without populating "file". Only on a match does the body go forward as before. The no-body branch stays as it is.

The fixed 153 and 121 offsets still assume the buffer is at least that long. That assumption probably deserves a look. Tests should check two cases. A tampered digest should fail with "数据摘要验证失败". A correct trailer should succeed with the exact body bytes.